In the candidate entry screen, choosing a category that has no downloaded items does not leave the category-items dropdown empty. It probably still shows the items of the category chosen before. A candidate could then save an item that does not belong to the selected category. The items list should follow the selected category exactly, including when that category has nothing in it.

CandidateActivity downloads categories and their items, then confirms with the "Data Inserted Successfully..." toast. It fills categorySp, and changing that selection refills categoryItemsSp with the items whose parent is the chosen category. My guess is that the refill runs only when the lookup returns rows. In that case an empty result leaves the old adapter in place and the previous category's items stay visible. The fix I want is to always replace the items spinner's contents with the lookup result, even when the result is empty, so the spinner never depends on the earlier selection. I don't want a special case that hides or disables the spinner.

The test answers DownloadCategories with two categories, Caste 11 and Religion 12, and DownloadCategoryItems with one item under 11 only. It turns on real spinner selection so the item-selected listener actually fires. It waits for the insert toast, then selects position 1, which is probably Religion. It then asserts that categoryItemsSp has a count of 0. I still need to check whether a placeholder entry affects which index maps to which category.